The combined dashboard view model cannot yet use a widget tracker resolver. The resolver needs to be one of its injected dependencies, and the generated component has to supply it, so the dashboard can resolve widget tracking. Each view model should get its own resolver, built fresh every time the dependency is resolved rather than shared, which matches how the view model's other dependencies behave. The component must still compile, and every existing dependency must keep its position in the argument order. The comments that give the dependency count should state the new total.

Today the component wires `pmlThreeCombinedDashboardViewModelProvider` through `PmlThreeCombinedDashboardViewModel_Factory.create` with 18 providers. They are passed in the factory's create() order, and the last one is `provideRxSchedulerObserveOnMainThreadProvider`. The factory is being extended with a nineteenth constructor parameter, a `Provider<WidgetTrackerResolver>`, placed after the scheduler provider. Until the component passes a matching provider, the call will not compile. So the component's job is to supply that provider at the end of the argument list.

The resolver comes from `CombineDashboardWidgetTrackerFactory`, which exposes an `INSTANCE` with a `create` method. I could add a module method and a generated provider for it, in the style of the surrounding `EquityBaseModule_...Factory.create(...)` wiring. For one unscoped value with no inputs, though, a method reference is enough: `CombineDashboardWidgetTrackerFactory.INSTANCE::create`, cast to `Provider<WidgetTrackerResolver>`. The cast picks the target functional interface and keeps the expression unambiguous as an argument. Because the reference calls `create` on every get(), each view model gets a new resolver set, and that matches the factory's note that every dependency is resolved on each get(). I am assuming `create` takes no arguments and returns a `WidgetTrackerResolver` or a subtype. That still needs a look, or the reference will not fit `Provider.get()`.

Ordering is the main risk. The factory comment says the nineteen types are all distinct, so a misplaced argument fails compilation rather than silently swapping values. That gives some protection, but I still put the new provider last to mirror the constructor. I also update the comment above the wiring so it says 19 providers, and add a line explaining that the resolver is a new set from `CombineDashboardWidgetTrackerFactory` on each get(). Someone reading the component later should not assume it is shared or scoped. Two imports are needed: `WidgetTrackerResolver` and `CombineDashboardWidgetTrackerFactory`.

One edge case is exceptions. The factory's get() calls every provider before the view model exists. If `create` throws, no view model is built, and earlier providers may already have created their instances. This is the same as for the other dependencies, so I add no special handling. The view model constructor and `newInstance` also need the new parameter, in the factory and the class itself. Those are other files, and I would check that they agree.

A test should check three things. First, resolving the dashboard view model from the component succeeds. Second, the view model receives a non-null `WidgetTrackerResolver`. Third, two separate get() calls give different resolver instances, which pins down the unscoped, fresh-per-get behaviour. The existing dependencies should still reach the view model unchanged.